The feedback screen's photo-upload pipeline depends on scheduler, emitter, subscriber and response types whose names are unclear (`d_2`, `k_2`, `MainThreadScheduler`, `ApiResponse`). Other screens are moving off these same types, so this screen should use the standard RxJava 1 emitter and subscriber, the RxAndroid main-thread scheduler, and OkHttp's response body. Its response type should match what the network manager's feedback call returns. The flow itself must behave as it does today: check photos, compress, zip, submit, and report the result on the main thread. That keeps the screen building and readable alongside the rest of the app.

The submit flow starts from `photoPathList` and filters out paths for which `isExistingFile` is false. It compresses each photo through `compressPhotosObservable`, collects the results and zips them. It then hands the zip path to `submitFeedback`, switching between `Schedulers.io()` and a main-thread scheduler along the way. The final subscriber is a `k_2<ApiResponse>`. Its `onNext` dismisses the loading dialog and deletes the feedback directory. `compressPhotoTo` takes a `d_2` and writes to a `.png` or `.jpg` file depending on the source suffix. `compressPhotosObservable` builds its stream with `Observable.e(..., d_2.a_2.NONE)`.

What these types are is unclear from their names. The same flow is expressible with RxJava 1's `Emitter`, `Subscriber` and `Emitter.BackpressureMode.NONE`, and RxAndroid's `AndroidSchedulers.mainThread()`. The other activities in this pass are making exactly that swap. `SettingsActivity` replaces `d_2`/`k_2` with `Emitter`/`Subscriber`. `AccountManagerActivity` and `LoginActivity` replace the scheduler and exception types. Keeping this screen on the old names would leave it as an outlier, and it would probably stop compiling once the old types go away.

The response type deserves the most care. `submitFeedback` simply forwards to `ApiManager.getInstance().submitFeedback(description, contact, path)`, so its declared return type has to match the manager's. I plan to declare it as `Observable<ResponseBody>` and type the subscriber and `onNext` parameter the same way. I still need to check that `ApiManager.submitFeedback` actually returns `Observable<ResponseBody>`. If it returns something else, the wrapper is where that shows up.

I am not adding an adapter layer that keeps the old names pointing at the library types. That would preserve the unclear names for no benefit. The operator calls in the chain (`k`, `y`, `r`, `i`, `C`, `p`, `w`, `e`) stay as they are. Their names are also unclear, and I should confirm they still resolve on the `rx.Observable` being imported. The backpressure mode stays NONE. Every `observeOn` still targets the main thread, and the stream still subscribes on io.

A few edge cases need attention. `compressPhotoTo` takes a raw `Emitter`. That matches the current raw `d_2` usage, so I will leave it raw rather than risk generic mismatches in the lambda passed to `Observable.e`. The suffix logic and the emit-then-complete behaviour right after `compressImageFile` are unaffected. The `onNext` body does not read any field off the response, as far as the visible part goes. Switching to `ResponseBody` should therefore not change behaviour, though I should confirm the remaining lines of `onNext` do not call methods specific to `ApiResponse`.

For verification, the important things to pin down are these:
- The project compiles with no references left to the old types in this file.
- A feedback submission with one existing and one missing photo path filters out the missing one.
- A `.png` source is written as `.png` and anything else as `.jpg`.
- The zip path reaches the submit call.
- `onNext` runs on the main thread, dismisses the dialog and removes the feedback directory.
- Errors surface through `onError` as before.